Video player setup calls pass bare numbers (0 and 1) as the screen layout argument to JCVideoPlayer's setUp. A reader cannot tell which layout each call asks for, and a wrong value is easy to miss. The publish screen and the show view should name the layout they mean, with no change in behavior.

In PublishActivity, both places that prepare a recorded or selected video call mVideoPlayer.setUp(mVideoPath, 0, ""). In ShowView, the feed item calls setUp(video_urls[0], 1, ""). The second argument picks the player's screen layout. As a raw integer it hides which layout is meant, and it ties our code to whatever the library happens to number its modes. I'll replace the numbers with the library's own constants on JCVideoPlayer: SCREEN_LAYOUT_NORMAL where 0 is used and SCREEN_LAYOUT_LIST where 1 is used. I won't define local constants, because the library already owns these names and copies of them could drift.

For this to be a pure readability change, I need to confirm that SCREEN_LAYOUT_NORMAL equals 0 and SCREEN_LAYOUT_LIST equals 1 in the library version we build against. Otherwise the publish preview or the feed item would change layout. ShowView needs an import for JCVideoPlayer. PublishActivity probably has one already, but I should check. It's worth a quick manual check that the publish preview and the feed video still look and behave as before.